The HTTP client's tests check a successful response by parsing it into a specific fund model and reading that model's field. That ties a client test to one app entity and its object parser, so changes to those models can break it for reasons unrelated to the client. The client tests should stay independent of them while still proving that the finish callback receives the request's id.

Right now `ApiClientTest` starts a local `HttpServer` with several canned answers. The `/ok` answer returns a code 10000 body with a fund object, and `successCodeGivesTheData` runs it through `ObjectParser(FundInfo.class)`. It then asserts success, checks that the cast result's `alias` is "Alpha", and checks that `finishedId` is 7. Only that case asserts the finished id. The other cases use `StatusParser`, for example `otherCodeGivesItsMessage` on `/refused`, which expects code 10002 and the message "bad id". This success case is the only place the client test reaches into a concrete fund entity. It is probably fragile wherever `FundInfo` or `ObjectParser` change shape.

I'll drop that case, its `/ok` handler, and the `FundInfo`, `ObjectParser` and `assertTrue` imports, which nothing else uses. Keeping a success case with a different typed model would only move the coupling somewhere else. The id check is the part about the client itself, so I'll keep `assertEquals(7, r.finishedId)` in `otherCodeGivesItsMessage`. That way the suite still pins down that the finish callback gets the request id when the server answers with a non-success code. The `/text` and `/broken` cases stay as they are. The `Recorder` and `send` helpers need no change.